When the scan function row in the search screens opens the QR scanner, the code it reads goes nowhere, because the scanner is started as a plain screen and nobody receives its result. Scanning from the search type screen should act on the scanned code, as scanning from other entry points does.

SearchFunctionDelegate currently starts CaptureActivity with DensityUtils.startActivity for the scan row. That is a fire-and-forget launch, so the scan result never comes back to anyone. I am switching the delegate to QrCodeHandler.startScan on the top activity from ActivityStack, which probably launches the scanner for a result. The delegate is an adapter item, not an activity, so the host screen has to catch the result. Both SearchActivity and SearchTypeActivity can host the function row, so each needs an onActivityResult override.

I keep the override in SearchTypeActivity thin. It calls super first, so the BaseActivity and fragment handling stay as they are, then hands requestCode, resultCode and data to QrCodeHandler.handleActivityResult. I expect that method to ignore request codes that are not its own and cancelled results, but I still need to check that. I also need to confirm the top activity really is this screen when the row is tapped. A test should check that a scan result reaches QrCodeHandler and that unrelated results pass through unchanged.